Callers of the shared launchAndCollect and launchLoadingAndCollect helpers in the view models label the request lambda and the callback builder with many different argument names. This makes call sites inconsistent and hard to read or search. Every caller should use one agreed pair of parameter names.

Right now BuyLogFragmentViewModel calls launchAndCollect with named arguments repo and result, both in the load-more path and in the refresh path. Other view models name the same two slots differently: request/action, action/onFlowSuccess, flow/receiver, flowBlock/block, block/builderBlock, and LoginViewPsdModel passes its loading text as hint. The base helper's parameters are being settled on requestBlock for the suspend request and listenerBuilder for the callback DSL, and the loading message goes by msg. Because every caller uses named arguments, each one has to be updated to the new names, or it stops compiling. I could drop the names and pass the arguments by position. But keeping named arguments with one shared vocabulary is clearer and grep-friendly.

Here only the labels change. The onSuccess bodies stay exactly the same, including the page increment, page = 2 on refresh, and isRefreshed being cleared before the call. The real check is that the whole project compiles. Every remaining caller of these helpers across the project probably still needs a look.